Chain planting is missing: holding seeds and planting on one patch of farmland should also plant every free connected spot. It should use the same search as the highlight preview, so the preview matches what happens. It should also never use up the last seed in the stack.

In ChainAPI, canPlantAt and isPlantableItem are private static helpers. canPlantAt first requires the target position to be an empty block before its other checks. isPlantableItem rejects null or empty stacks before judging the item. The new chain-planting code in the chain package needs exactly these two checks: one to filter the spots above connected soil, the other to decide whether the stack is a seed. The shared search and the max-block calculation also consult the seed check.

I could copy the logic into the chain package, but two copies would drift apart. Then the preview could disagree with what the server actually plants. So I widen both methods to public and leave their bodies alone. The callers must pass the spot above the soil, not the soil itself, because canPlantAt wants an empty block. A test should pin down that a null stack and an empty stack are not plantable, and that an occupied spot is refused.